TimestampSuccessListener is hard to read because its locals and constructor parameter have meaningless names like i and str. Give them names that say what they hold, so readers can see which child gets the server timestamp. Behaviour must stay exactly the same.

TimestampSuccessListener takes a DatabaseReference and an int that it stores as kind. In onSuccess it branches on kind. Any non-zero value checks the reference under the name "$chatItemRef" and picks the child "deletedat". Zero checks it as "$chatRef" and picks "timestamp". Either way it writes ServerValue.TIMESTAMP to that child. The constructor parameter i and the locals i and str hide this intent. I rename them to kind and childName, matching the field. This is a pure rename. I keep the branch order, the `!= 0` test, the Intrinsics message strings and the field names $ref and kind as they are. Renaming the fields too would reach further than this readability cleanup needs.

Related listeners and filters are getting the same kind of naming cleanup, so I follow that style. Since nothing changes at runtime, there is no new behaviour for a test to cover. An existing test should still confirm that kind 0 writes to "timestamp" and that a non-zero kind writes to "deletedat".